Several local variables in the classroom protocol and test code use member-style or meaningless names, such as mBundle, mUserId, type1, classTestInfo1, stringStringHashMap and mLockUtil_. These names mislead readers into thinking they are fields or suggest the wrong type. They should be renamed to plain, descriptive local names, and behaviour must not change.

In ProtocolParseTeam, when team_type is 0, the code builds a local Bundle called mBundle. It puts the team protocol bean and the user subject class info bean into it and passes it to RouterUtil.navigation with FLAG_ACTIVITY_NEW_TASK. The "m" prefix is our convention for fields, so on a local it suggests shared state that does not exist. I'll call it bundle. The same cleanup touches other files: mUserId becomes userId in ProtocolParseTeacherControl, type1 becomes noteBeanType, classTestInfo1 becomes classTestInfo, stringStringHashMap (which is really a HashSet of keys) becomes keys, and mLockUtil_ becomes lockUtil, distinct from the field mLockUtil.

This is purely a rename, done file by file. The bundle keys, the route path and the flag stay exactly as they are. Each new name must not shadow a field. In ResourcePoolNewFragment, classTestInfo sits inside a lambda, so I still need to check that nothing nearby already uses that name. Existing navigation and parsing tests should pass unchanged, because behaviour is identical.